Two problems on the todo list. First, when a task is swiped away and the delete confirmation is still open, a reload of the list can make the confirmation delete a different task from the one the user swiped. Second, the row's sign area does not give its click listener the number view of its own row, so that listener has to find it some other way. The confirmation should always delete the swiped task, and the sign area should carry its own row's number view.

Right now the swipe-delete handler in ListTodoTaskAdapter keeps only the index, finalPos. The dialog's onClick looks the task up again with list.get(finalPos) when the user confirms. If addList swaps in new data while the dialog is open, that index points at whatever task is there now, or at none at all. The fix is to read the Task once when the swipe happens and have onDelete use that object. Re-checking the index at confirm time would not help, because the position means nothing once the list has been replaced. In the test, I swipe "p", reload the adapter with just "q", confirm, and check that "p" is gone from storage.

The sign layout already holds the item and the smooth checkbox as tags. I want taskSignNumber there as well, under a new R.string.tag_sign_number key, and set in both ListTodoTaskAdapter and SearchTaskAdapter so both lists behave the same. The tests check with assertSame that the tag is that same row's sign_number view. The listener side still needs to be checked so that it reads the tag.